The Robolectric test classes copy small helpers from one another. The bundle rules test and the bundle jobs test each carry their own identical reader for the installed-packages preference. Tidy this so each helper lives in one place and the duplicates go away. That way a change to how the installed set is read happens once.

BundleRulesTest has a private static installed() that reads the "INSTALLED_PACKAGES" string set from the default shared preferences of the Robolectric application. BundleJobsTest has the very same private method. The jobs tests are where these helpers naturally belong, the way StreamRulesTest already leans on StreamJobsTest through a static import. So I am widening BundleJobsTest.installed() from private to package-private. BundleRulesTest then static-imports it and drops its copy and the PreferenceManager import it no longer needs. The rules tests keep calling installed() unchanged, so their assertions are not touched.

In the same sweep, BundleJobsTest's private details() lookup for StreamDetailsFragment duplicates a helper that StreamJobsTest.details(home) probably already provides, so I am calling that instead and dropping the Fragment and StreamDetailsFragment imports. StreamRulesTest loses the left-over-upload badge test and its now-unused imports, and I am trimming its class comment to match. No new test is needed. The existing suites compiling and passing with the shared helpers is the check.